When uninstalling the web services feature pack without choosing to remove all profiles, the profiles the user picked are not properly unaugmented. The tool needs to be told to delete each selected profile by name. If nothing was picked, the per-profile step should be skipped.

In the argument-building section, when the remove-all condition holds, vsWSProfileArgs gets S_DASH_DELETE_ALL. Otherwise it gets nothing, so the per-profile pass starts with no delete action and no profile-name option. Later, the non-remove-all path runs unconditionally and calls WSConfigCreator for each selected profile. It probably appends only the profile name to vsWSProfileArgs, so the invocation is incomplete. It also runs when S_AUGMENTED_PROFILES_TO_DELETE was never supplied, which at best does nothing useful and may fail on a null value. I still need to check how that loop reads and splits the value.

My plan has two parts. In the matching else branch I add S_DASH_DELETE followed by S_DASH_PROFILE_NAME, so the profile name supplied later lands right after its option. I also turn the bare else into an else-if on ArgumentValueFetcher.getArgumentValue(S_AUGMENTED_PROFILES_TO_DELETE) being non-null. A test should confirm the argument order sent for each selected profile. It should also confirm that no WSConfigCreator call is made when no augmented profiles are listed, and that the remove-all path stays as it is.